The article test covers only one share path today: opening the share panel on an article's details page and sending it to a WeChat chat as a mini program card. Sharing to Moments is never exercised. That path draws a card and hands WeChat the article's link, so it can break silently. The test should share the same article to Moments and then to a chat from one page, expect the share count to reflect both, and confirm that an article's row in the activity offers no sign-up.

Right now articleReadThenSharedToWeChat clicks rl_share_group, waits on the host activity until ll_left turns up, clicks it, and reads the last WeChat log line through ActivityPages.sharedToWeChat. Reopening the article then expects "总分享：1". The Moments option in the panel, ll_min, is never tapped, so nothing checks the scene=1 share. I want to share twice from the same details page, to Moments first and then to a chat, and reopening should then show "总分享：2".

Other tests need this same tap-the-button-then-an-option sequence: the activity invite and the sign-up success popup. So I'm giving ActivityPages a share(host, button, option) helper instead of copying the wait-and-click block into each one. It has to call ShadowLog.clear() before clicking. If it doesn't, the second share could read the earlier Moments line as its own, because sharedToWeChat returns whatever WeChat log line it finds. With the helper in place the test no longer references Activity, so that import goes.

On the Moments result the test should pin down "scene=1 title=" followed by the article title. The chat share keeps its old checks, the pages/article/detail?id=9001 path and the title. The reopen check moves to two shares and stays at two views. I'm also tightening the row check in the activity list. An article's row should show "总分享:0" and must not show "我要报名", since articles take no sign-up. I'll pass the row text as the assertion message so a failure shows what the row really said. It still needs checking that the stub server counts a Moments share the same way it counts a chat share, because otherwise the count of two won't hold.